RequestedPermissionReader names its parameter `kp`, which says nothing about what it holds, and its doc comment repeats that name. The parameter name and the comment should say plainly that this is the extractor options, so readers of the code don't have to guess.

RequestedPermissionReader.invoke takes an ExtractorOptions? called `kp`. It reads `packageInfo` from it, then `requestedPermissions` and `index`. It returns null when the options, the package info or the permission list is null, or when the index is past the end. The name `kp` is unclear, and the KDoc repeats it as "kp.index". Nearby readers are getting the same cleanup: StringPassthrough's `_str` becomes `value`, and ColumnValueReader's `column`, which actually holds an ExtractorConfig, becomes `config`. Calling this one `options` matches its type and that naming.

This is a rename only. The null checks, the `index < requestedPermissions.size` bound and the returned value stay as they are. I will update the KDoc to say "options.index" so it doesn't name a parameter that no longer exists. Kotlin callers could be using `kp` as a named argument, since this overrides an interface method, so I should search for that. Existing tests for the null cases and the out-of-range index should pass unchanged.